When a guest, who has no cloud payment, pays a card order from the order screen, they can type their card into the card chooser and finish, but nothing is paid. Back on the order screen the order is only read again, and it still shows "pay". The card chooser's result should go to the payment gateway for the payment it was opened for. The order should then show that its payment was submitted. If the gateway declines, the user should see a declined message and the order should stay unpaid. Today guests cannot pay by card online at all.

Right now `OrderActivity.onActivityResult` treats every `REQUEST_PAYMENT` result the same way: it calls `viewModel.updateOrderStatus()`. `openPaymentView` starts `CardChooserActivity` with the public key and the md order (`paymentOrderId`). The chooser returns the cryptogram as a byte array under `EXTRA_RESULT`, but nothing reads it. The existing test `withoutCloudPaymentTheCardChooserTakesTheCard` confirms this. It clears the status and waits for a new value, then asserts the status is `order_payment_pay` again. So the card is entered and then dropped.

Two things are missing. The activity does not remember which md order it opened the chooser for, and the result intent carries only the cryptogram. There is also no network call that hands a cryptogram to the gateway, because `PaymentService` only has `getPayment` on `/pay/{id}.json`. I will store `paymentOrderId` in a field when `openPaymentView` runs. Sending the md order back through the chooser would need changes to that library's contract. On a `RESULT_FIRST_USER` result I read the bytes as a string and post them.

For the call, I add a form-encoded `POST /pay/{id}/card.json` with a `cryptogram` field to `PaymentService`. I add `payByCard(paymentId, cryptogram)` to `NetworkApi`. `initCloudPayment` already builds a bespoke Retrofit against the root host inline, so I will move that into a private `createPaymentService()` that both methods share rather than copying it. The gateway answers in the same shape as `/pay/{id}.json`, so mapping to `CloudPaymentsInfo` lets me pass the result straight into the existing `openCloudPayment(info, null)`. That path already knows how to show a submitted or refused payment, so I don't need to write a second response handler. I should still check that it raises `order_payment_declined` for a refusal, since the new test depends on that. The subscription observes on `AndroidSchedulers.mainThread()` because it touches views and toasts.

For edge cases: a cancelled chooser, or any other result code on `REQUEST_PAYMENT`, keeps the old behaviour and just refetches the order. A network or server error shows `error_server` and also refetches, so the screen never keeps a stale state. Non-card payment pages that return through `REQUEST_PAYMENT` keep going down the refetch branch.

The tests change in step. Opening the chooser and building the expiry string move into helpers, `openCardChooser` and `expiry()`, because two tests now need them. The guest test becomes `withoutCloudPaymentTheCardChooserPaysTheOrder`. It fills in the card, feeds the chooser's own result code and intent back to the order, and waits for the status to read `order_payment_submitted`. That pins the whole path: result code branch, stored md order, POST, and response handling.

A second test, `cryptogramForAnotherOrderIsDeclined`, builds a cryptogram with `Utils.buildCryptogram` for a different md order ("p999") using the public key from the intent. It delivers that with `RESULT_FIRST_USER`. It expects three things: the `order_payment_declined` toast, `getPaymentSubmitted()` false on the order fetched from `OrderStore`, and the status still reading `order_payment_pay`. That shows a declined answer leaves the order payable and that the UI does not claim success. The test server probably needs a handler for the new card endpoint; that still needs a look.